On the reply screen, after picking many photos (more than fit on screen), dictating into a photo's caption by voice breaks. Captions are also tied to screen rows, not to photos. Dictation should fill the focused caption, and each photo should keep its own caption through scrolling and deletes.

Today ImagePathAdapter reads each caption with listView.getChildAt(i) for every i up to imagePaths.size(). The loop that collects the EditText views does the same. A ListView only has child views for the rows on screen, and it reuses them. So with 15 photos, getChildAt returns null for the off-screen indices, and the code probably hits a NullPointerException as soon as dictation looks for the focused field. Even when nothing crashes, child index i is not path i once the list scrolls or a row is deleted.

Forcing every row to inflate would fight the ListView, so I'd rather store captions in a descriptions list indexed by path. A TextWatcher on each row's field writes into it, using the holder's position. In getView, the position has to be set before setText, or a recycled row writes the new path's text into its old index. A path whose row was never shown has no entry and yields "". The EditText collector only needs the on-screen rows, so it can loop over getChildCount(). ConfirmDeleteListener must also remove the matching description. The test should pick 15 photos, focus the first caption, dictate, and check that the text lands in that field.